The QR-code scan screen's binding class refers to the data-binding and lifecycle libraries through names that are unclear and do not match their public API. Examples are one-letter calls on the included camera binding, a direct write to a field named j, and LiveData types called y_2 and z_2. This makes the class hard to read, hard to check against the library, and fragile if the library changes. I want it to use the library's real, documented names throughout, with exactly the same behaviour: the same error-message visibility, the same lifecycle propagation, and the same handling of the included camera layout.

Today this binding calls the library through unclear identifiers. In the static block it registers the included "layout_scan_qrcode_camera" layout with INCLUDES.a, and the constructor links the included camera binding by assigning this binding to included.j. It rebinds the camera with f(), asks it about pending work with h(), invalidates it with j() and passes the lifecycle owner with q(). The error text LiveData is typed as z_2 in executeBindings and as y_2 in onFieldChange and onChangeViewModelErrorMessageData. None of these say what they do. Going by where each sits, they match ViewDataBinding's setIncludes, setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and the LiveData types MediatorLiveData and MutableLiveData. The sibling bindings I'm touching at the same time follow the same mapping.

The fix is to name each call by its public API. For the link to the parent, I could write a named field such as containingBinding, as one sibling did before. Calling setContainedBinding(included) is better, because it goes through the library's own entry point and does not depend on how the field is named or who can see it. It probably has the same effect as the old assignment, but I want to confirm that setContainedBinding does not do more than set the parent reference. The null check around it stays.

On the types, executeBindings reads viewModel.errorMessageData into a MediatorLiveData local, while onFieldChange casts the observed object to MutableLiveData. MediatorLiveData is a subclass of MutableLiveData, so the cast holds for the same instance. I still need to check that errorMessageData on the view model is really declared as a MediatorLiveData; if it is something else, the local's type has to follow it. Nothing else in the logic changes. The 0xe mask still limits the error-message block to changes in error data, the view model, or the first pass. invalidateAll still sets dirtyFlags to 8 and then invalidates the camera binding. executePendingBindings on the camera still runs after this binding's own work. hasPendingBindings still reports true when the camera binding has pending work.

Other bindings need the same treatment so the project compiles as a whole. The landscape scan binding, the search spinner binding, the balance section binding and the list selection binding all use these names. Some use further ones, such as TextViewBindingAdapter.setTextWatcher, getRoot(), safeUnbox, and onChange on InverseBindingListener. I should search for any remaining y_2, z_2 or one-letter library calls in the other bindings and fix them too, rather than leave a mix of styles.

The compiler covers most of this. Behaviour is also worth pinning down with an instrumented test. Inflate the scan layout, set a view model and a lifecycle owner, and post a value to the error LiveData. Then after executePendingBindings, check that the message view's visibility changes and that the included camera binding has been executed too. Another check: invalidating the camera binding alone should make hasPendingBindings on the parent return true, which confirms the parent asks the included binding for pending work. A final check that the lifecycle owner reaches the included binding would catch a wrong mapping of the old q call.